On the Rx confirmation screen, a patient who confirms more than one prescription gets a dialog saying only one consultation is allowed. If they dismiss it, fix their answers, go on through the address form to the order summary and then press Back, the same refusal dialog appears again. It should appear once, when the refusal happens, and not replay every time the screen is revisited.

RxConfirmationViewModel exposes `error` as LiveData backed by a plain MutableLiveData<Int>. The fragment probably observes it and shows the only_one_consultation dialog for each value. LiveData holds on to its last value, so when the user returns from orderSummaryFragment and the fragment's view is created again, the new observer gets that stale error at once and the dialog pops up again. The view model outlives the trip to the summary, so the value is still there. Clearing the value by hand after it is shown would work, but it is fragile and adds a second write that every observer has to cope with. Switching mutableError to app.util.SingleLiveEvent<Int> keeps the public `error: LiveData<Int>` type, so callers do not change, and delivers each error only once. I still need to check that SingleLiveEvent is not relied on for more than one observer at a time here.

I'm extending the existing refusal test in RxConfirmationTest. It dismisses the dialog, chooses Yes on row 1, idles past the button's 200 ms debounce, proceeds, fills the address capture form, and checks that it lands on orderSummaryFragment. Then it presses Back, waits until the fragment's view exists again, and asserts that no showing dialog carries the only_one_consultation message.